The coroutine effect classes use confusing names, such as `$`-prefixed parameters and an `int` constructor argument called `$completion` next to the real completion object. Readers cannot tell what each value means. The names should say what each value is, with no change in behaviour.

`StoreAvailabilityEffect` passes its `l` parameter, `$result`, straight to `l0.c_2.L`. Its constructor takes an `int` named `$completion` and an `a3.d_2` named `completion`, and forwards both to the `c3.i_2` super constructor. Two parameters both called "completion" mislead. The `int` sits where sibling classes such as `ProgressMessageEffect` and `RefreshSuspendLambda` pass the literal 2. So it is the lambda's arity, and I'll call it `arity`. `$result` becomes `result`, matching how the sibling `l` methods are being renamed.

I could drop the `int` parameter and hard-code 2 as the siblings do. That would change the constructor signature and force me to check and edit every caller. A pure rename touches no call sites. The same cleanup runs across the related classes, so this one is just kept consistent with them.

Nothing observable should change: same values flow to the same calls. The check is that the project still compiles and existing behaviour around the store-availability effect stays the same.